After a player creates or joins a guild, their own profile still reports no guild (no id, no name) until the next login. The guild screen's activity cards also stay empty until then. The player's guild should show everywhere right away, as it would after logging in again, and the guild list should close cleanly once the guild screen takes over.

On opcode 12580 the handler reads a GuildInfo, hands it to GuildScreen.instance (refreshing the screen or showing it), then calls panel.onClose(). Nothing updates the session profile, so anything reading getGuildId or getGuildName (getTitle goes through getGuildName) keeps the stale empty values. EntryRecord has only getters for those fields, so I need setGuildId and setGuildName there. They should set their flag bits the same way setSlotCount and setVipLevel do. Then I set both from the GuildInfo before updating the screen. The id comes from info.getLevel(). The name comes from info.getName().

I swap panel.onClose() for panel.unregister(). onClose probably does more than detach the list, and here I only want the list gone while GuildScreen stays up. Separately, GuildFuncDataHandler refreshes the first tab, a GuildActivityPanel, whenever GuildScreen is showing. That way a freshly joined guild gets its activity cards. A test should check that the profile's id and name match after 12580, that the guild screen ends up showing, and that the list panel is no longer registered.